The message container in the UuGuild interface that carries guild request and response bodies has no way to read or write several of its payloads: the get-my-guild-info request and response, the check-is-guild-leader request and response, and the guild-create request. Code that builds or handles those messages cannot reach them the way it reaches the other payloads. I want accessors for these payloads that behave exactly like the existing ones, including the same behaviour when a payload is unset.

The container class already exposes its payloads through paired getters and setters. The guild-create response getter shows the convention and explains it in a comment: if the field is null, the getter returns a new empty instance and does not store it back, so changes to that object are lost unless the caller passes it to the setter. For getMyGuildInfoReq, getMyGuildInfoRsp, checkIsGuildLeaderReq, checkIsGuildLeaderRsp and guildCreateReq there is probably a field but no accessor. Those messages cannot be filled in or read without touching the fields directly, and that bypasses the null handling every other payload relies on.

I'll follow the same pattern rather than add lazy initialization that assigns the new instance to the field. Storing it would change what the class reports as "set", and anything that serializes the container or checks which payload is present could start seeing empty sub-messages. Keeping these accessors identical to their neighbours keeps the class uniform. It also means callers must still call the setter after mutating an object returned for an unset field, which is the trap the existing comment describes. I'm adding a getter for guildCreateReq only. I still need to confirm whether a setGuildCreateReq already exists elsewhere in the class and whether the field declarations match these names and types.

A test should check three things. With a field unset, each new getter returns a non-null empty instance and the field stays unset afterwards. After a setter call, the getter returns that same object. Mutating an object obtained from an unset getter without calling the setter leaves the container unchanged.